Thumbnail loading in the video item screen, and in the search and top-tab lists, does not use the image library's typed request chain. It throws away the result of setting the URL and relies on unchecked casts to reach the bitmap and into-view steps. That breaks if the library's internals change, and it is hard to read. Thumbnails should load through the library's intended call sequence, with the loading placeholder unchanged.

Right now `VideoItemFragment` gets a `LoadBuilder<Builders.Any.B>` from `Ion.with(context)` and calls `load(imageUrl)` without using what it returns. It then casts the original loader to `Builders.Any.B` to call `withBitmap()`, and later casts the resulting `ImageViewBuilder` to `ImageViewFutureBuilder` to reach `intoImageView`. All of this is spelled out with fully qualified names. It works only if one object happens to implement all of those interfaces, which the typed API does not promise. The compiler can't catch a mismatch, so a library update could probably surface as a runtime cast failure.

My fix is to chain `loader.load(imageUrl).withBitmap()` and hold the result as `Builders.Any.BF<?>`. That type exposes both `placeholder` and `intoImageView`, so no casts are needed, and I add normal imports for `Ion`, `Builders` and `LoadBuilder`. I'll apply the same pattern in `TopTabAdapter` and `SearchAdapter` and drop their now-unused `ImageViewBuilder` and `ImageViewFutureBuilder` imports. A test, or a manual check, should confirm that each image view shows `R.drawable.loading` and then the downloaded thumbnail, and that tapping still fires the click listener.